The popup menu sizes its window by converting dp to pixels through a helper that lives in the diagnostics context holder. That helper really belongs with UI utilities. The menu should take its dp conversion from the UI resources helper so it no longer depends on the diagnostics package, keeping the same fixed 160dp width.

Right now `PopupMenu` builds its `PopupWindow` with `AppContextHolder.dpToPx(160.0F)` for the width and `WRAP_CONTENT` for the height. The import of `app.diagnostics.AppContextHolder` exists only for that one conversion. A view component has no business reaching into diagnostics just to turn dp into pixels. The conversion is moving to `app.ui.res.UiUtils`, where other UI code can find it.

So in this class I swap the import and call `UiUtils.dpToPx(160.0F)` instead. The width value, focusable flag and outside-touch behavior stay as they are. Other callers of `AppContextHolder.dpToPx` across the project probably need the same update; I'll search for them rather than leave the old helper behind as a second path. Before switching, I still need to confirm that `UiUtils.dpToPx` takes a float and returns an int pixel value rounded the same way, so the menu width doesn't shift by a pixel. A quick check that the popup still measures 160dp wide on a couple of densities would pin that down.